Two loyalty-program problems. First, when a logged-in member searches for sailings without any vehicles, the availability request goes out without their member code, so the search is treated as anonymous. Second, logging out clears the token, card and user data, but the previous member's points balance and transaction history stay in memory. The next person on the device could see them until they are overwritten. The member code should be sent on every search while someone is logged in, whether or not vehicles are included. Logging out should leave no points or transactions behind.

In SalesSupplier, the booking-query builder sets codigoUsuario from LoyaltyUser's token. That assignment sits inside the same block that builds and sets the vehicle list. So the member code only reaches the request when that block runs, which probably means only when the query has vehicles, and a foot-passenger search by a logged-in member drops it. The fix is to move the token check out of that block so it runs for every request. The null and empty guard on the user and token stays as it is, so an anonymous user's request still omits the field. I considered also setting the code in the no-vehicle path, but that would duplicate the condition for no benefit.

LoyaltyUser.clear() nulls token, card and userData, then calls save(). A comment there says points and transactions are left in memory. That is the leak: after logout, getPoints() still returns the old balance and the transaction list keeps its entries. I'll null both fields in clear() as well and remove the comment. I still need to check that getPoints() and getTransactionCount() handle a null field, since the test expects null points and a transaction count of 0. I also need to check whether save() persists points and transactions in any form that would now need clearing too.

In SuppliersTest, the existing booking-query test gets a second pass. It logs in a member, removes the vehicle so the query has none, fetches again, logs out, and asserts that the sent JSON's codigoUsuario is "token". In loggingOutIsSeenAsLoggedOut, I'll give the user a SaldoEntidadDTO and a one-element ExtractoEntidadDTO list before clear(). Then I'll assert getPoints() is null and getTransactionCount() is 0, which needs imports for those two DTOs.